Several screens, including the escrow info screen, still read the deeplink login type and default link from DeeplinkParsing as plain properties. That no longer matches how DeeplinkParsing exposes those values, so these callers need updating to keep deeplink handling compiling and behaving as before.

In EscrowInfoActivity, checkTypeDeeplinkExecute builds a DeeplinkParsing from the action and reads typeDeeplinkWithLogin with property syntax. If the value is not 2, it calls executeActionDeeplink with code 1. A later block reads isStore, isJoin, link and linkDefault the same way before branching on type. The login type and default link are probably now exposed as explicit methods, getTypeDeeplinkWithLogin() and getLinkDefault(), so property access on those two no longer resolves. I could add matching properties back to DeeplinkParsing, but that would leave two ways to read the same value. Calling the methods directly keeps a single API.

The logic stays as it is: the same != 2 check, the same code 1, and the same when(type) branches. isStore, isJoin and link stay as property reads, so I should confirm those are still properties. WebviewActivity, InvoicePreviewWebviewActivity and AffilaiteInfoActivity read these values the same way and need the same update, and I should search the project for any other readers. A test should pin down two things. A type-2 deeplink must not be executed straight away, while any other type must be executed with code 1. The default link must come back unchanged.